The Compose mutable-state type is referenced everywhere as the unclear name M.b0_2, so readers of the dialog flag, settings toggles, snackbar host and FPS state cannot tell what these fields are. Every use should refer to the type by its real, readable Compose name.

In DeviceIdContent, the device-ID dialog flag comes from the composer slot. If the slot is empty, M.d_2.O(Boolean.FALSE, W_2.v) creates it, then it is cast to b0_2 and passed on. That cast is the only reason this file needs the name. The same type shows up as fields, parameters and casts in DeviceIdDialogAction, StateAction, VisibilityStates, SettingsToggleAction, CloudSyncTask, StateSyncTask, PlayerScreenState, NumberInputState, ListCallback and SettingsCategoryScreens, and also in two tests. Several of them call getValue or setValue on it, which probably makes it Compose's snapshot mutable state. So I am renaming it to androidx.compose.runtime.SnapshotMutableStateImpl throughout.

I could change the declarations to an interface type such as MutableState. That would still leave the concrete casts, and the factory still returns this class, so a straight rename is simpler and changes no behaviour. The rename has to reach every reference at once, including files I have not checked yet, or the build breaks. The existing tests should pin this down: SettingsChoicesTest should still read toggle values through the cast, and CloudSyncTest should still see the snackbar message.